Several call sites subscribe to Rx streams through a project-local three-callback observer wrapper rather than RxJava's own observer. Subscriptions should go through the library's standard observer type, with the same next, error and complete handling everywhere, so the duplicate wrapper can eventually go away.

In CameraPreviewController the observable is subscribed with a CallbackObserver built from a MultiFunctionAdapter as the value handler, a CameraLoadCallback as the error handler, and ImageLoadUtils.sLibraryLoader as the completion action. Many other classes follow the same three-callback pattern, among them CollageLayoutFragment2, ImageEditTask2, DoodleView, the edit fragments and TaskDispatcher2. CallbackObserver appears to duplicate RxJava's internal LambdaObserver, except that it takes no onSubscribe consumer. I want every one of these sites on the library class, and I will do the replacement by hand at each site rather than keep the wrapper around as an adapter.

LambdaObserver needs four arguments, so I pass Functions.emptyConsumer() for onSubscribe. That leaves subscription-time behaviour as close to the current code as I can tell. Where an observer is kept as a disposable, in ImageEditTask2, SaveBitmapObserver and TaskDispatcher2, the declared type changes as well, and I need to check that those fields or containers accept a LambdaObserver. Both classes are in io.reactivex.internal and must be imported. A test should confirm that emissions, errors and completion still reach the same callbacks.